The shared list fragment base, CommonListFragment, is tied to the demo's CopyActivity through its generic parameter. That means any real screen that wants to host a paginated, refreshable list must pretend to be CopyActivity. It should work inside any app activity, so it can be reused across screens.

Right now CommonListFragment extends AppFragment<CopyActivity>. Whatever getAttachActivity() returns is typed as that template activity, and the fragment is effectively locked to one host. Nothing about paging (pageNum, pageSize), SmartRefreshLayout handling or the WrapRecyclerView setup depends on CopyActivity. So the narrow bound is an accident of copying the template, not a real requirement.

I'll widen the type argument to AppActivity, the common base every app screen already shares, and drop the CopyActivity import. I'm not adding a second generic parameter for the activity type. That would burden every subclass for no gain. Subclasses that call CopyActivity-specific methods through the attached activity will stop compiling, so I still need to check them and cast or move that logic. Probably none do. A test should host a concrete subclass in some activity other than CopyActivity and confirm that refresh and load-more still work.